Script opcode handlers reach the script state's integer stack under inconsistent names. Some use `stackSize` for the stack's size counter and others use `intStackSize`. That makes handlers hard to read side by side and easy to get wrong when adding new ones. All handlers, including `setLimits` and `pushSoundVolume` here, should use one consistent pair of names for the stack and its size, with no change in behaviour.

Today `setLimits` and `pushSoundVolume` read and write `state.intStack` and move `state.stackSize`. Handlers elsewhere, such as the branch compare in `CacheEntryInfo` and the widget lookups in `Tier3` and `LinkedNode`, do the same thing through `intStackSize`. Having two names for what reads as one counter invites mistakes. So I'll give the array and its counter one short, neutral pair of names on `ScriptState` and update every handler that touches them. I'd rather rename everywhere than add an alias or accessor, because an alias keeps both spellings alive and leaves room for the two to drift apart. The `ScriptState` declaration and any handlers I haven't opened still need a look, so nothing keeps compiling against the old names.

This is purely a rename. Every step constant, multiplier and `- 1` / `+ 1` offset must stay exactly as it is. The compound assignments must keep running before the index is formed, as they do now. Behaviour worth pinning in a test: `setLimits` falls back to 256 and 205 when the popped values, once cast to `short`, are `<= 0`. `pushSoundVolume` pushes 0 when `soundSource` is null and a value derived from `VolumeState.level` otherwise. The stack size after each handler matches what it was before.